The login password screen no longer compiles against the reworked shared login and activity code. It assumes its host activity is the general base activity when hiding or restoring the toolbar. Its SmartLock callback requires a non-null username, but the delegate contract now allows null. It also stores the pending credential through an old setter call. The screen should build again and behave as before: the toolbar is hidden on resume, restored for "forgot password", and a missing username from saved credentials is ignored.

Right now LoginPasswordFragment casts its activity to AppBaseActivity in onResume to call hideToolbar, and again in the forgot-password click listener to call initToolbar before it swaps in ResetPasswordFragment. The toolbar methods are now expected on ToggleToolbarActivity, so I cast to that type in both places. That keeps the two calls the same and only changes the type they are reached through. Any activity that hosts this fragment probably has to be that type now, otherwise the cast fails at runtime. OnboardingMainActivity and the other hosts still need a look.

updateUserDetails overrides CredentialsDialogDelegate, and LoginEmailFragment is moving to a nullable username in the same way. The interface probably declares the username as nullable now, so a non-null override no longer matches. The body already guards with StringTool.isEmpty on both username and password before doing anything, so a null username should simply fall through. That holds as long as isEmpty treats null as empty, which I expect but should confirm.

The credential is built from the email and password being submitted, or is null when there is no email. It used to be stored with setCredential(...). BaseLoginFragment probably exposes credential as a Kotlin property now, so I assign it directly with credential = .... A Kotlin setter cannot be called by its Java-style name from Kotlin. The value itself is unchanged.

Tests should check that resume hides the toolbar and that forgot-password restores it before the reset fragment is shown. They should check that a null or empty username or password from SmartLock triggers no login. They should also check that the stored credential carries exactly the submitted email and password, and is null when there is no email.